The string helper class in the tools package is named StringUtils2, an unclear name that sits oddly beside NumberUtils and DecimalUtils. It should carry a clearer, consistent name. Every caller, including the chart adapter's label formatting, must keep compiling and behave as before.

Right now ChartAdapter.formatLabel calls StringUtils2.toInt on the float axis value to get an index. It returns a label only when that index is inside the list and a labelProvider exists. The helper is used all over the project: notice beans, notice list activities, the combined chart fragment and the car judgement dialog, through toInt, toStr, asString and getString. I want to rename the class to StrUtils and keep every method signature as it is. This is a pure rename, so no caller changes behaviour. I am not merging it into NumberUtils, because it also holds the string conversions.

In this file only the import and the single toInt call change. Every other file that imports the old name has to be updated as well, or the build breaks. Some of those other files probably still need a look. No new test logic is needed. The existing behaviour worth pinning down is that formatLabel still maps in-range indices to labels. A negative value and an index equal to list.size() should both give an empty string.